PopupWindow calls in ActivityIndex and similar screens pass gravity as bare integers such as 0 to showAtLocation. A reader cannot tell what placement is meant without looking up the values. The calls should state the gravity by its named meaning, and popup placement must not change.

In ActivityIndex, the tab popup on API level N is shown with showAtLocation(v, 0, 0, location[1] + v.getHeight()). The 0 is Gravity.NO_GRAVITY, so x and y are window coordinates and the popup opens just under the anchor view. On other versions it falls back to showAsDropDown. The literal works, but its meaning is hidden. Other files carry comments that explain what 0, 17 and 80 mean. Those comments are a sign the constants should be named in the code.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Its value is the same 0, so behaviour cannot shift. The same swap applies across the related popup calls: 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. Those must map exactly to their current numbers. A test only needs to confirm that the popup still appears at the same coordinates on API N.